When rebuilding a PDF fails partway through, the output file stays open and may be left locked or half-flushed until the process exits. The output stream should always be closed after a rebuild attempt, whether it succeeds or throws, so the error dialog path leaves no dangling file handle.

Right now the action handler calls pdf.decodePDF(), opens a BufferedOutputStream wrapping a DataOutputStream over a FileOutputStream for cOutputFileName, calls pdf.rebuildPDF(bos), and only then calls bos.close(). If rebuildPDF throws, control jumps straight to the catch (Exception e2) block and close is never reached, so the file descriptor leaks and any buffered bytes are neither flushed nor released. On some platforms the file also probably stays locked, so the user can't delete or overwrite it until the app exits.

I'll wrap the rebuildPDF call in try/finally with bos.close() in the finally. A try-with-resources would also work, but the outer catch already handles all exceptions, so a plain finally is the smallest change. If close itself throws after rebuildPDF failed, the close exception replaces the original one in the dialog. That's acceptable, though worth noting. A test should make rebuildPDF throw and check that the stream gets closed.